On the vehicle loan KYC step, picking a secondary document from the dropdown sometimes gives the wrong reference-number field. The document with id 3 should get the 10-character PAN input and every other document the 12-character alphanumeric input, but the wrong format can be applied. Both inputs should also behave as plain text fields with capitalised letters, so users can type their document numbers.

In the spinner's item-selected handler, the id is read with `otherKycDocIds.get(position)`, which assumes the spinner's positions line up one-to-one with `otherKycDocIds`. They probably don't: the comment says id 3 is dropped from the list while PAN is the main document, so the displayed items can be shifted or filtered relative to the id list. I don't want to rebuild the adapter or keep a second index map. Instead I take the selected item from `parentView.getItemAtPosition(position)`, find its index in `otherKycDocs` with `indexOf`, and use that index into `otherKycDocIds`. This assumes `otherKycDocs` and `otherKycDocIds` stay parallel, and that adapter items compare equal to the entries in `otherKycDocs`. If an item isn't found, `indexOf` returns -1 and `get` would throw, so I still need to check how the adapter is filled. The `position > 0` guard stays as it is, and position 0 is probably a prompt entry.

Separately, `setupPanInput` and `setupAadharInput` call `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag with no class gives no text class, so the keyboard and caps behaviour aren't applied properly. I OR in `TYPE_CLASS_TEXT` in both. A test should select a document with id 3 at a position that differs from its index in the id list and check that the PAN input with length 10 is applied. It should also check that both inputs report the text class together with the caps flag.